In QingtuiService, the methods that build and send article messages take a full Document but name the parameter `docid`. That misleads callers and implementers into expecting an ID string. The parameter names should describe what is actually passed, consistent with the other service interfaces.

QingtuiService declares buildNewsMsg and two sendArticleMsg overloads. Each takes a com.norlevio.bi.analysisreports.models.Document, but the parameter is called `docid`. Next to sendMessage2Subscriber(String documentId), that name suggests an identifier rather than the whole object. Anyone writing an implementation or reading generated docs has to check the type to see what is really passed. I'll rename the parameter to `document` in all three signatures. The types, order and return values stay the same, so callers are unaffected. A Java parameter rename in an interface doesn't force implementations to follow, but the implementing class probably still uses `docid` and should be renamed too, for consistency.

The same kind of naming drift shows up elsewhere. DocumentService, CategoryService, DocumentChapterService and DocumentTemplateService name their findAll(DataQuery) parameter `example`, the word used for the *Example classes. I'll rename those to `query` at the same time. Nothing changes in behaviour, so there is nothing new for a test to pin down. Compiling the project and running the existing tests is enough.